The app-start job test only covers the happy path. It agrees to the protocol by clicking a button by its id, skips the guide, and stops at the main screen. It never checks what happens when a first-time user refuses the protocol. It never looks at the main screen's tabs. The screenshot code carries its own workaround for a zero-sized window.

The test should follow a real first start as a user would. Refusing closes the guide, and the next start asks again. Agreeing and skipping reaches the main screen. Each bottom tab is then tapped in turn, and the test prints what it shows and saves a screenshot.

Right now firstStartReachesTheMainScreen builds SplashActivity, takes the next GuidePageActivity, and waits for the HomeProtocolDialog through a private helper that scans the guide's fragments. It clicks R.id.btn_ok and R.id.guide_skip with performClick and idles the main looper. It asserts only that MainActivity is not finishing. It prints the screen text once and draws the decor view into a bitmap, clamping the size to at least one pixel because the window may not have been laid out. The class carries its own NATIVE graphics mode. The refusal branch of the protocol is never exercised, and neither is anything past the first tab.

I want the test to read like a user's session. The base JobTest now supplies tap, tapText, type, pressBack, screenshot and the phone-sized screen. It also imports HomeProtocolDialog, GuidePageActivity and the other screens. So the dialog finder and the graphics mode belong there, not here. The per-class protocolDialog helper and the GraphicsMode annotation go away, and I call the shared protocolDialog, texts, tapText and layOut.

Tapping by visible text ("Disagree", "Agree", "Skip", "Map", "Me", "Home") is closer to what a user does than performClick on ids. It also catches a button that is present but hidden or mislabelled. The tab names may be localised differently, so I still need to look at the navigation bar's strings.

The AccountJobsTest and HotelJobsTest classes had private tap methods that would now shadow the base's real tap. They get renamed to clickInCode, which keeps their double-tap-guard waiting intact.

For the flow, I start the splash once and refuse. I assert the guide is finishing. Then I start the splash again and expect a fresh guide with the dialog showing again. That pins down that refusal does not persist consent. I print the dialog's texts so the wording is visible in the output.

After agreeing and skipping, I lay out MainActivity through the base, so the window has a real size. That lets the screenshot bitmap use root.getWidth() and root.getHeight() directly, without clamping. If layout fails, a zero size will throw, which I prefer to a silent one-pixel image.

I tap each tab inside R.id.main_navigation_bar and print what that tab shows. Then I call screenshot() and keep the explicit target/start/main.png save.

The test should pin down four things: refusing finishes the guide, the protocol is asked again on the next start, agreeing plus skipping leaves MainActivity open, and every tab is reachable by its label.